Video messages in the chat list show the wrong thumbnail and play the wrong video. The snapshot and the video file are both cached and looked up under the sender's user ID, so different videos from the same sender overwrite each other. They may also clash with each other in the cache. Each video message should show its own snapshot and open its own video.

Right now the view code for a successfully sent video message uses message.getUserID() as the cache key for everything. That key is used to check whether the snapshot is cached, where downloadSnapshot writes it, where the success callback decodes it from, and as fileName for the video itself. A user ID names a person, not a file. So every video from one sender maps to one cache path. Once a snapshot exists for that sender, later messages reuse it and never download their own. The video path is the same one, so the video and its snapshot can also collide on a single file. The fix is to key each resource on the elem's own identifiers: getSnapshotUUID() for the snapshot check, download and decode, and getVideoUUID() for fileName. I could build a key from the message ID plus a suffix, but the elem already gives stable per-resource UUIDs, and these keep the snapshot and video apart naturally.

The code after fileName, the video download and the click handler that is attached only once the file is cached, already goes through fileName, so it follows the new key without further edits. I should still check whether other code reads these cache files by user ID. Existing entries cached under user IDs simply go unused. A test should show two videos from the same sender, each showing its own snapshot and opening its own video.